The live-playback retry task is out of step with the rest of the live player code. That code now reports through `PlaybackReporter`'s renamed methods (`reportError`, `reportEnded`) and treats IPTV channels directly as the ones that skip stall handling. The task still calls the old reporter names and an indirect source-based stall check. It needs to compile against the updated API and keep behaving the same way: stalls are counted only for non-IPTV channels.

Today the stall branch in `LiveActivityTask` runs when `playStarted` is true and `channelLoading` is false. It then asks `VodPlayer.skipsStallCheck(VodPlayer.sourceOf(currentChannel))` whether to skip. Elsewhere in the live activities, IPTV status is read straight from `getIsIptv() == 1`, and the reporter's flag is now `disabled`, set from that same check. I'll make the stall gate use `liveActivity.currentChannel.getIsIptv() != 1`, so the rule is stated in one place in the same terms. I'll also update the comment to say that IPTV sources are the ones that skip the check. Nothing else in the stall logic changes: the timestamp push onto the deque, the 60-second window and the restart threshold stay as they are.

The error path still reports every error and uses up one retry. At zero retries it stops playback, reports that playback ended, and shows the load error. Only the reporter calls change, to `reportError` and `reportEnded`, to match `LivePlayActivity` and `LiveActivity`. One edge case: if `currentChannel` is null, the new gate throws, whereas I don't know how `sourceOf` handled null. I should check whether `playStarted` implies a channel is set. A test should pin down two things. Stall restarts fire for a non-IPTV channel after the threshold within the window, and never fire for an IPTV channel. When retries run out, exactly one error report and one ended report are made before `showLoadError`.